The per-layer flag on map layers is named `foreground`, but its own doc comment says a set flag means the layer is drawn under the map, before the tiles. That name says the opposite of what the flag does, which invites mistakes when anyone edits layer loading or drawing. The flag should carry a name that matches its meaning, with no change in behaviour.

Today MapScreen reads one boolean per layer from the map data stream into `ResourceEntry.foreground`. `drawLayers(graphics, front)` then draws each layer whose flag equals the argument. The paint path calls `drawLayers(graphics, true)` before the scroll clamping, and the comment there explains that those layers can lag one frame behind. The field's doc comment says a set flag means drawn under the map. So the layers passed `true` are really the back layers, and both `foreground` and the `front` parameter are misleading. The fix is a pure rename to `behind`: the field, the `drawLayers` parameter, the read in the loader, and the comment that says "drawLayers(front)".

I'm renaming rather than inverting the stored value and the comparisons. Inverting would touch the stream format's meaning and every call site, with a risk of flipping real draw order. A rename keeps the read order and every call's boolean exactly as they are. Any other code that reads or writes `ResourceEntry.foreground` has to be updated too, and the compiler will catch those uses. A test should confirm that layers with the flag set still draw before the tiles, in the same order as before.